In the rule extended details dialog, the rule tables do not paint row backgrounds correctly. A selected row may not show the selection colour, and an unselected row can keep a stale background from an earlier render. Every row should show the right background for its selection state, so users can tell which rule is selected.

Both cell renderers in RuleExtendedDetailsDialogContent react to isSelected by calling table.setSelectionBackground with the "ObjectArea.EntityTable.Selection.BG" colour resource. They then set the font and style the cell from ruleModel.getRule()[rowIndex]. That updates a property on the table, but it never sets the renderer component's own background. A Swing renderer is one shared component reused for every cell. Whatever background it last had carries over, or the table's colour never reaches it. I want each renderer to set its background on every call: table.getSelectionBackground() when the row is selected, table.getBackground() when it is not. Because the call comes after the selection colour is applied, the selected branch picks up the themed value.

Both renderers in this class need the fix, and so does the same dialog class in the other files. A test should render a selected cell and then an unselected one through the same renderer. It should check that the first gets the Selection.BG colour and the second falls back to the table background. This only has an effect if the component paints its background, so I should probably check that it is opaque.